When the SOD schedules routine saves and restores system context around its write, the current full file name held by the system tables is not kept. After the write it is left pointing at the wrong file. It should come back to what it was beforehand, just as the file, application and concatfile id already do.

Around the write, the routine snapshots several system-table fields into temporaries and restores them afterwards. _TEMP_FILE comes from EB_SystemTables().getFFile(), and the application and concatfile id go back through setApplication and setIdConcatfile. The full name is the odd one out. It is copied from and back to the local variable _FULL_NAME, so the system tables' own full-name value is never saved. Anything the write changes there stays changed once the routine returns.

The fix is to follow the pattern of its neighbours. I save from EB_SystemTables().getFullFname() into _TEMP_FULL_NAME and restore with setFullFname. I am not keeping the local _FULL_NAME round-trip; that only touches a local value, not the state callers depend on. I should check whether _FULL_NAME is read anywhere else in this routine and still expects the restored value. A test should set a known full file name, run the schedule write, and assert that getFullFname returns the original afterwards.